Our node-element classes subclass a local NodeElement/NodeBase hierarchy and use local value types such as ColorValue instead of the real Compose UI types. Because of this, they cannot take part in Compose's modifier-node machinery. ModifierElementData and the related elements should plug into Compose directly and keep their current create/update behaviour.

Right now ModifierElementData extends NodeElement. It stores its color as a ColorValue, returns a NodeBase from create(), and casts the NodeBase it gets in update() to ToggleNode. Since the sibling elements are moving to the framework base class, this one has to follow. I'll switch it to androidx.compose.ui.node.ModifierNodeElement and type create() and update() against Modifier.Node. The color field and the constructor parameter become androidx.compose.ui.graphics.Color. I'll write that name fully qualified so it can't be confused with any local Color. I'm not adding a thin adapter over the old base, because that would keep the parallel hierarchy alive. The method bodies stay the same: create() still builds the node from the same fields, and update() still casts to ToggleNode and invalidates only when enabled actually changes.

Callers that construct ModifierElementData with a ColorValue will break. They probably need to pass a Compose Color now, and I still need to track them down. The cast in update() will throw if a node other than a ToggleNode is passed in, exactly as it does today. A test should check that create() yields a ToggleNode carrying the given color, shape and enabled flag. It should also check that update() invalidates only when enabled changes.